The permission code compares grant results against bare numbers (0 for granted, -1 for denied) and spells permission names as raw string literals. Comments are the only thing explaining what those values mean. Readers have to know Android's internal values, and a typo in a permission string would pass silently. The checks should state their meaning directly, with the same behaviour as today.

In PermissionHelper, STORAGE_PERMISSIONS holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. The result callback treats success as grantResults[0] == 0 && grantResults[1] == 0, with a comment explaining that 0 means granted. PermissionRequester has the same problem: it marks a permission as missing when checkSelfPermission returns -1. I want to swap these for the platform names. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result checks become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which also makes the "0 means" and "-1 means" comments unnecessary.

These constants hold the same values as the literals, so behaviour should not change. The array order stays READ then WRITE. That matters because the callback reads indices 0 and 1, and the doc comment about needing at least two entries still holds. Each file needs its own imports. Other places in the project probably compare against bare numbers too and still need a look. A test should confirm that both permissions granted gives onResult(true), and that one denial takes the failure path.